When a booking is refreshed or re-fetched during the add-services flow, the products the user has already chosen for a given charge type are lost on the new booking object. The user's selections, meaning the chosen code and the availables, for that one charge type need to carry over to the new booking. Otherwise choices silently disappear before payment.

Right now the selection state lives on the AncillaryProduct instances hanging off a Booking. Those sit at the booking level, on each journey, and on each passenger fare under journeys → fares → paxFares. A newly obtained Booking starts with fresh products, so anything the user picked is gone. Nothing in this file moves that state between two bookings. I want a helper that takes a source, a target and a chargeType. It copies `selected` and `availables` for that charge type only, so products of other charge types on the target stay as they are.

There are no stable product identifiers I can rely on, so I match by position: journeys by index, fares by index, paxFares by index, and within each list the products of that charge type in order. Using zip means that when the lengths differ, only the common prefix is copied. A null product list, or null journeys on either side, stops that branch without throwing. Null journeys skip only the journey part, because the booking-level copy runs first. A test should pin down that only the matching charge type is copied, that the positional pairing holds at all three levels, that unequal lengths truncate quietly, and that null lists are tolerated.